The field in Video that holds the display view currently chosen for playback is named `isSelectDisplayView`. The name reads like a boolean flag ("is selected?"), but the field holds a DisplayView reference. This misleads anyone reading the call-setup and playback code, where the field is assigned and then used to attach or clear device data. I would like the field renamed so the name says what it holds: the currently selected display view. Behaviour must stay exactly the same. This is a readability cleanup only.

The Video activity keeps a private DisplayView field, `isSelectDisplayView`, that points at the display picked for a stream. It is assigned from `_displayManager.displayAtIndex(0)` during call setup. It is also assigned from `_displayManager.currentDisplay()` when a new device is opened and `useDevMap.get(Devid)` is null. The rest of the code reads it to call `setUserData(devInfo)`, `setUserData(null)` and `clear()`, and the playback loop copies it into a local `display`. Nothing treats it as a boolean. The `is` prefix is simply misleading, and it makes those null and reset paths harder to follow.

I am renaming it to `selectedDisplayView`. The name mirrors `_displayManager.currentDisplay()` without colliding with it. I considered `currentDisplayView`, but "current" already means something in the display manager. If the two could drift apart, a near-identical name would blur that. "Selected" records that this is the view the activity chose for a stream. It is not necessarily whatever the manager currently reports.

This is a rename of a private field, so every use sits inside this class. All of them need updating together: the declaration, the assignment in the call routine, the `setUserData(null)` in that routine's else branch, the local copy in the playback thread, and the four uses in the device-open branch. Any missed reference will fail to compile, so the compiler is the main check. I should still search the file for the old identifier, in case it appears in comments or log strings that would otherwise go stale. No test should see a behavioural difference. A quick manual run of opening a device and starting a call is enough to confirm that nothing else changed.